The inventory list loads its placeholder product images through calls like `v.b.a.c.d(...).o(...).y(...)`, and nobody can tell what these do without tracing them. These calls should read as the image-loading library's ordinary API, so the list rows are easy to maintain and behave exactly as they do today.

In the item binding of `InventoryListFragment`, when `noImage` is false, the code picks the `R.mipmap.product1` drawable for the "stamp" filter and `R.mipmap.product2` otherwise. It pushes that drawable into the `item_image` ImageView through the chain `v.b.a.c.d(context).o(drawable).y(view)`. The method names are unclear, but the shape is a with/load/into chain, which is probably Glide's. I'll replace both calls with `Glide.with(itemView.getContext()).load(...).into(...)` and add the Glide import.

The other places where this migration is happening use Picasso. I am not switching this file to Picasso: the existing chain has Glide's shape, and Glide's `load` takes a Drawable, which keeps behaviour unchanged. I still need to check that the Glide dependency is declared in the build, and whether `v.b.a.c` is imported or referenced anywhere else. A test or manual check should confirm that stamp rows show product1, other rows show product2, and rows with no image are left alone.